The client's control flag is reached under several different names across the code: xMin, debugFlag, controlFlag and branchFlag. The grid width is likewise reached as both GridSize.limit and GridSize.gridCount. None of these names says what the value is for, and xMin even suggests a coordinate. Readers cannot tell that these names refer to one value. Comments in CameraPath also describe the flag and the buffer bounds with the misleading names. Each value should be reached under one name that describes it, in every file, with no change in behaviour.

In CameraPath the client-wide flag is copied into a local called xMin at the top of interpolateFrames, computeSpline and collectMatches, and setVelocities and the sample-scanning code read client.xMin directly. The comments state what the flag does. When it is nonzero, each for loop takes its first step before testing its condition. When it is zero, setVelocities stores rollVelocity for type 2 and the bounds check in computeSpline keeps the pitch divisor nonzero. Other classes read the same kind of control value as client.debugFlag (SceneLoader2, EntryKey, ModelParser, DisplayMode, GameState2), client.controlFlag (EntityMovementSync, FrameSequence, BaseRenderer2) or client.branchFlag (SettingsTable). Each of these sites follows the same pattern of guarding a break, return or extra branch.

The trouble is naming, not logic. The value is read under several names, so anyone reading one class cannot tell it is the flag seen in another. The name xMin is especially misleading next to coordinate math. The grid dimension has the same problem. CameraPath loops to GridSize.limit and says its buffers are indexed up to GridSize.limit - 1, while SceneLoader2 sizes its colour grid with GridSize.gridCount. Both stand for the width used for these per-column buffers, probably the same quantity.

I will route every reader to client.reentryFlag, and every width reader to TextureDims.width. One name per value, named for what the value means, lets a search find every use. I considered renaming only the local variables and keeping the client fields. That would leave four spellings on the client side, and the confusion would remain. Adding accessor methods is also possible, but these are plain static reads in hot loops, and the other classes already read the fields directly. I keep that style. In CameraPath I leave the local variable name xMin alone and change only what it is read from, so the change stays narrow. I update the comments that name the field, and the interpolateFrames Javadoc bound, so they stay accurate.

The main risk is behaviour. This only holds if the old fields really carried the same value everywhere. If debugFlag, controlFlag or branchFlag were ever set to different things, merging them would change control flow in places like BaseRenderer2's decompression return or the accumulator clamp in GameState2. I need to check every writer of the old fields before removing them. The same check applies to GridSize.limit versus GridSize.gridCount. If they ever differed, the interpolateFrames loop bound or the SceneLoader2 grid width would shift. A stale mention remains in GameState2, where a comment still says "With debugFlag set". That should probably be reworded too.

Other files must move together, or the build breaks once the old fields are gone. That covers the CameraPath callers and every class listed above, plus any other readers the compiler turns up. SceneLoader2 also moves its layer calls to render, blit and draw in place of clearTile, paintTile and resolveTile. I need to confirm that those renamed methods keep the same argument order and meaning.

Tests should pin down that nothing changes. With the flag at zero, interpolateFrames should still produce three channels of the expected length. setVelocities with type 2 should still set rollVelocity, and collectMatches should return the same matches for a fixed scene. With the flag nonzero, the loops should still run their first step even when the bound is zero. A test that sets the grid width should confirm that the buffer length and the loop bound agree.